The dress list screen in StoogeAction looks up its layout and every view by raw integer resource ids: the back arrow, the native ad container, and the placeholder, title and content views that the extra-content flag toggles. Nobody can tell which view a number means, and any change to the generated resource table can silently point a lookup at the wrong view or at nothing. I want the screen to reference its layout and views by their resource names, with the same behaviour in both flag branches, so that it is readable and survives resource regeneration.

Right now StoogeAction.onCreate calls setContentView with a bare integer and then calls findViewById with further integers. One finds the RelativeLayout handed to loadSmallNativeAd. One finds the back view, which gets a MultiActionClickListener. The rest are toggled under FeatureFlags.isExtraContentEnabled(). These literals only work while the generated R values match what was baked in. If a layout or id is added, removed or reordered, the numbers can drift. The result would be a crash on a null view or, worse, a toggle landing on an unrelated view. Reading the code also means decoding every number by hand.

The fix is to import the app's R class, quarorix.sensitiveskin.fiananceskin.R, and swap each literal for its symbolic reference. The layout becomes R.layout.activity_pro_dress_list, the ad slot R.id.native_container_one, and the back view R.id.back_image. The toggled ids become placeholder_one through placeholder_four, extra_title_one through extra_title_three, and extra_content_one through extra_content_four. The other activities being converted the same way (ScrimAction, AtripAction, GuruAction) use the same names for the shared numeric ids. This file needs to follow that mapping so that one number never ends up with two names. I considered pulling the repeated toggles into a helper that flips a placeholder/title pair. I'm not doing it: this is a naming change, and restructuring the branches would make it harder to check that behaviour is untouched.

The visibility logic must stay exactly as it is. With the flag on, placeholders one to three are GONE, titles one to three are VISIBLE, placeholder_four is GONE, and the four extra_content views are VISIBLE. With the flag off, every one is inverted, except that placeholder_four goes INVISIBLE rather than VISIBLE. The existing comment explains why: INVISIBLE keeps its space. That asymmetry is easy to "fix" by accident, so I'll leave it and its comment in place.

For these names to compile, the layout resource has to declare each of them. I still need to check that activity_pro_dress_list really contains every id used here. Each name also has to correspond to the id that the old number resolved to, so the same views are hit. If a name is wrong but exists in another layout, it compiles and findViewById returns null at runtime. That is the main risk. Other activities that still use literals should get the same treatment, and any shared ids should keep consistent names across them.

Edge cases are few, since behaviour should not change. The back listener, the small-ad load and both flag branches should act on the same views as before. Nothing here depends on network state, and loadSmallNativeAd stays the call used for the one container.

For tests, a Robolectric or instrumented test should launch StoogeAction with the flag both on and off. Each time it should assert that every id above resolves to a non-null view and has the expected visibility. That includes placeholder_four being INVISIBLE, not GONE, when the flag is off. It should also assert that native_container_one is present and that the back view has a click listener attached. Together that pins down both the mapping and the mirrored branches.